Paging on the main screen's order list goes wrong after failures. If a load-more request fails, the next attempt skips a page. If the very first load fails, pulling up has nothing to add to, so the list stays broken. The grab list's polling only refreshes one page, so items the user already scrolled to go stale. Polling should also stop when the screen is closed.

Right now the load-more branch for the order list (case 2) calls getOrderList with ++pageOrderNum, so the counter moves forward before the request is known to have succeeded. When it fails, the page is never shown but the counter has still advanced, and the next pull requests the page after it. My fix is to request pageOrderNum + 1 and increment pageOrderNum only in the success branch, where the rows are appended and notifyDataSetChanged runs. If orderAdapter is null, the first load never worked. Load-more then has nothing to extend, so I route it to onRefresh to start again from page one. SystemMessageListActivity has the same pattern, so it gets the same treatment.

getGrabBody sends page_num set to pageGrabNum with page_size 10. A poll therefore refreshes only one page. I'll ask for page 1 with page_size 10 * pageGrabNum, which covers every loaded page in one request. It's simpler than looping over pages, though the server may cap page_size, and that still needs a check. In onDestroy I'll call stopLoop and cancel timer so polling doesn't outlive the activity.

Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed first load followed by a pull-up reloads page 1, and polling stops after destroy.